When a backup cannot be deciphered, for example because the account's EMAIL or CODE changed since it was made, the backup screen misbehaves. Viewing shows unreadable text with no warning. Restoring shows an error toast but still goes on to restore and can overwrite local items with garbage. A failed export also ends with the "Exported" success toast. Each failure should show its error, change nothing and display nothing unreadable.

Today the detail view deciphers with the EMAIL+CODE key and then decodes. If either step throws, the exception is only printed and `temp` keeps whatever it held, which is probably the raw enciphered text. The code then drops the header and displays that text. The restore path does show the "Error reading file" toast. But `temp` is left as it was, so the code that follows, probably `replaceLocalData`, still runs on unreadable data and can wipe or corrupt the stored items. The export catch shows its error toast and then falls through to the "Exported to external storage root folder!" toast.

Aborting the whole restore flow would mean reshaping the listener. It is simpler to set `temp` to just the header marker, `BACKUP_START`, in both catch blocks. What follows then sees a backup with no items: the view shows nothing, and the restore leaves the local items alone. I still need to confirm that `replaceLocalData` treats an empty body as "keep local". The view path also gets the same toast. For export, an early `return` after the error toast is enough. A test should make a backup, change CODE, restore, and assert that the error toast appears and that `storedItems` and each item's value are unchanged.